The panel-state tracking in the main editing activity is hard to follow. One integer field records which panel is open, but every place that sets or checks it uses bare numbers like 2, 7 or 13. Readers have to keep going back to a comment to decode them. There are named constants next to the field, but their names are just the spelled-out numbers and nothing uses them. I want the field and its states to carry names that say what each panel is, used everywhere, with Back-button and panel behaviour exactly as it is now.

Today the activity keeps `animState`, an int whose Javadoc maps values to panels: 0 is none, 1 share, 2 adjustments, 3 warp, 4 text, 5 scale, 6 eraser, 7 paint, 9 brightness, 10 RGB, 11 opacity, and 12 and 13 for the paint opacity and brush size sliders. Click and touch listeners all over the class assign literal numbers to it. `onBackPressed` is one long if/else chain that compares it to literals and decides what to tear down and what state comes next. Constants `codeOne` through `codeThirteen` are declared beside the field, but as far as I can tell every assignment and comparison uses the raw literal. The constants add noise and give no meaning.

The problem is readability and the risk it creates. Lines like `animState = 7` or the eraser branch in `onBackPressed` going back to 2 only make sense if you cross-check the comment. Several inline comments also say "animState 4" or "state 2" to explain things. The field name itself points to animation, when the field really tracks which panel is open. So I will rename the field to `panelState`, give each constant a descriptive name (`stateShare`, `stateAdjust`, `stateWarp`, `stateText`, `stateScale`, `stateEraser`, `statePaint`, `stateBrightness`, `stateRgb`, `stateOpacity`, `statePaintOpacity`, `stateBrushSize`), and replace every literal use with them.

I am keeping the existing declaration style: final int fields with the same values and the same access modifiers. I am not switching to an enum. That keeps the change to pure naming, and the numeric values and the if/else structure of `onBackPressed` stay exactly as they are, which makes review easy. 0 stays as the literal "no panel" value, and the Javadoc now says so in words. `codeFive` was protected and the first four were package-private. Other code in the package or subclasses could have referenced them, so before renaming I need to search the project for those old names.

There is one edge case. `onBackPressed` has a branch for 8 that just resets to 0, and no documented panel uses 8. I have no name for it, so I will leave that comparison as a literal. Whether anything ever sets 8 still needs a look, but that is outside this rename. The nested transitions need care so the rename changes nothing. The eraser goes back to `stateAdjust`. Opacity, brightness and RGB also close to `stateAdjust`. The two paint sliders close to `statePaint`, so a second Back press closes the paint panel. The RGB and brightness toggles switch between their own state and `stateAdjust`. The `shareBitmap` helper sets `stateShare`. The sticker-edit path in the undo handler re-enters `stateText`.

The comments that mention states by number also need rewriting: the paint-mode note, the text-editor note, the RGB and brightness toggle notes, the warp note, the scale note, and the `onBackPressed` branch comments. Otherwise they will refer to numbers the code no longer shows. Each assignment to 0 just becomes `panelState = 0`.

Since behaviour must not change, tests should pin the Back-press state machine. From each panel, Back should lead to the same next state and the same visibility changes as before. Eraser should go to adjust and then to none. The paint sliders should go to paint and then to none. Opacity, brightness and RGB should return to adjust. With no panel open, Back should reach the default handling. A compile check will catch any reference to the old names that I miss.